The Room query callables, such as StoryCallable and its siblings for Setting, DailySentence, FreeStudy, Integer and Story lists, hold the DAO and the bound statement in fields named this$0 and val$_statement. These names are hard to read and do not say what they hold. Give the fields plain, descriptive names everywhere they are used, and keep behaviour exactly the same.

In StoryCallable, the constructor stores the MainDoa_Impl in this$0 and the RoomSQLiteQuery in val$_statement. call() passes this$0.__db and val$_statement to DBUtil.query. finalize() releases the statement. The EmptyResultSetException message adds val$_statement.getSql(). The names contain dollar signs and do not say what the fields hold, so readers have to work out what each one is. I'll rename them to dao and statement. Those names match the constructor parameter types and the way the fields are used. Wrapping the fields in accessors would add indirection for no gain. The fields are public final, so any outside code that reads this$0 or val$_statement breaks when they are renamed. I still need to search the project for such uses.

The same field pair shows up in SettingCallable, DailySentenceCallable, FreeStudyCallable, IntegerCallable and StoryListCallable, and probably in other callables too. I'll rename them all the same way so the set stays consistent. IntegerCallable's constructor parameter is itself named val$_statement, so I'll rename that parameter to statement as well. Behaviour must not change: release stays in finalize(), the cursor still closes in finally, and the exception text stays the same. A test should check that an empty result throws EmptyResultSetException with the SQL text, and that running call() twice still works.